The parameter names on the native bridge class do not say what the values mean. `ResCopyStart` calls its last argument `completeOffset`. `purchaseRequest` passes a `count` that is really an item ID. `sendLtvConversion` and `sendInquiry` use generic names like `count`, `value`, `type` and `text`. `webViewShow` names its arguments after headers and footers and has a Javadoc to match, but it receives a position and a size. Anyone wiring up the listener or the C++ side has to guess or check the native code to learn what each argument is. The names and the doc comment should describe the real values, with no change in behaviour.

This class is a thin pass-through between native code and a listener. The `private static` methods check `sListener` for null and forward their arguments unchanged. The `public static native` declarations are the entry points back into native code. Nothing in the class transforms a value. So the only thing that tells a reader what an argument means is its name, and many of those names are wrong or vague. `webViewShow` calls its parameters `headerSize`, `footerSize`, `risingHeaderHeight` and `risingFooterHeight`, yet they are an x, a y, a width and a height. Its Javadoc talks about "sizes and heights" to match the wrong names. `purchaseRequest` calls an item identifier `count`. `OnDataTransferResult` declares `(int result, String error)`, but the caller appears to deliver a user id and a user hash. The activity's `onActivityResult` reads `userId` and `userHash` extras on that path, which points the same way.

The fix is to rename the parameters so they describe the values. `ResCopyStart`, `ResCopyListup` and `ResCopyStep` each take a `mode` as their last int. `OnHttpApiSuccess` receives a `body` rather than a url. `sendLtvConversion` takes a `userId` and a `resultType`. `sendInquiry` takes a `userId` and a `mailAddress`. `IsAppExist` takes a `packageName`. The Jakomo login and relogin helpers take `isTrial`, matching the existing `GetJakomoConsumerKey(boolean isTrial)`. `webViewSetVisibility` takes `visibility`. `webViewRequestUrl` takes a `url`. `editTextDialogShow` takes a camel-case `defaultValue`. The Javadoc on `webViewShow` must be reworded at the same time so it says "position and size" instead of sizes and heights.

I am choosing renames only, not a more structural fix such as wrapping the web view rectangle in a small value object or turning the int `mode` into an enum. Both would change method descriptors. For the `private static` methods that native code calls back by name, a descriptor change would probably break the lookups on the C++ side. For the `native` declarations, it would break the exported symbols. JNI binds on class, method name and type descriptor, never on parameter names. So renaming keeps every call site and every native binding working exactly as before. Types, order and arity all stay the same.

The edge case to watch is argument order. Each wrapper forwards its arguments positionally to a listener method. After renaming, each forwarded call must still pass the same positions in the same order, so that `OnWebViewShow(x, y, width, height, url)` receives what it received before. I also want the renamed meanings to agree with what the native side actually sends. That needs a look at the C++ callers rather than an assumption, especially for the `ResCopy*` mode arguments and `OnDataTransferResult`.

Other places should follow for consistency. The listener interface and its implementation in the activity probably still use the old names and should be aligned. That activity is getting its own tidy-up: the misspelled `m_rendrawHandler` becomes `m_redrawHandler`, and every reference to it has to move too or the build fails. The magic request code `0` is replaced with `OAuth.REQUEST_CODE`. The literal `1` result code in the other activity becomes `RESULT_FIRST_USER`. That last one needs a check that the receiving side compares against the same value.

Since behaviour is unchanged, a test mostly needs to confirm that nothing moved. The project should compile. The native library should load and register or resolve every `native` method and every callback without a `NoSuchMethodError` or `UnsatisfiedLinkError`. A quick run through the web view show path, a purchase request and the Jakomo login path should show the listener getting the same values as before. In particular, the web view should appear at the same position and size.